The OrientedDividerDecoration constructor takes a bare integer for its orientation: 0 at the list call sites and 2 at the four-column screenshot grids. A reader cannot tell what each value means, and a wrong number is easy to pass unnoticed. The call sites should state the mode by name.

Every call to the OrientedDividerDecoration constructor passes a magic number as its second argument. The four-column GridLayoutManager grids in EvaluateActivity, CompleteOperationActivity, BindAccountActivity, AddTaoBaoActivity and AddTaoBaoActivity2 pass 2. The linear lists in AuthorizeTaoBaoActivity and BindTaoBaoActivity pass 0. BindTaoBaoActivity's select dialog, which uses a LinearLayoutManager, also passes 0. I plan to give the decoration named int constants, MODE_GRID for 2 and MODE_VERTICAL for 0. Each call site then reads as what it means. I am keeping plain int constants rather than switching to an enum because the constructor signature stays untouched and the values stay exactly the same, so behaviour does not change.

I still need to check inside the decoration that 0 and 2 really are the vertical and grid branches. I also need to check whether another value, probably 1 for horizontal, deserves a constant too. I should also look for other callers across the project still passing raw numbers. A test should pin down that each constant equals its old literal, so existing layouts render identically.